Lint and the IDE flag many "redundant cast" warnings across the app. Activities, dialogs and RecyclerView view holders still cast the result of findViewById to TextView, VideoView, ViewPager and similar types, even though the call is generic now. The noise hides real warnings and clutters view-binding code. Clean these up project-wide without changing behaviour.

In CourseDetailActivity.onCreate, every assigned lookup is cast explicitly. That covers videoView, tv_title, tv_buy, each entry of the tabs array filled from the three tab ids, and viewPager. Current AndroidX and SDK versions declare findViewById as a generic method returning T extends View, so the target type is inferred from the field or array element. The casts add nothing and are flagged as redundant. Dropping them leaves the same runtime check, because the assignment still performs a checked cast to the declared type. The tv_download lookup only calls setOnClickListener on a plain View and has no cast, so it needs nothing.

I am making the same change in the adapters' view holders, including itemView.findViewById, and in the dialogs and other activities. A leftover ((StaggerViewHolder) holder) cast in CourserListAdapter goes too, because a typed local already exists there. The one case to check is any call whose result feeds a method or an overloaded context with no target type. There, inference would fall back to View, so those casts should probably stay. No behavioural test applies. A compile plus a lint run with no redundant-cast warnings is the check, and the screens should still inflate and bind as before.